The relative-time helper in Util mixes raw numbers with named time constants. It multiplies by a bare 1000 to turn seconds into milliseconds, and it writes a day as 24 hours. That makes the thresholds harder to read and check. The arithmetic should read consistently in terms of named units, and the output must stay exactly the same.

The time-ago method treats any timestamp under 10^12 as seconds and scales it by a literal 1000. It then walks a chain of thresholds built from MINUTE_MILLIS and HOUR_MILLIS. One branch, the cutoff for "N hours ago", is written as 24 * HOUR_MILLIS, so a day is spelled as a product there. The magic 1000 and that product are the two places where units are left implicit. I want both expressed through the same named constants the rest of the method uses: SECOND_MILLIS for the conversion and DAY_MILLIS for the day boundary.

This only works if SECOND_MILLIS equals 1000 and DAY_MILLIS equals 24 * HOUR_MILLIS. I still need to check that both exist in the class with those values, and add them if not. I'm leaving the 90 * MINUTE_MILLIS and 48 * HOUR_MILLIS cutoffs as they are, since they aren't single units. Tests should pin the seconds-to-millis conversion for a value just under 10^12. They should also confirm that a diff just under one day still gives "hours ago" and one at exactly a day gives "yesterday".